The non-inductive pay screen has two problems. When the query result comes back without user info, the result is thrown away, so tapping the photo, which reads the order info from that result, finds nothing to work with. Dragging pay types to reorder them also misbehaves when the list does not hold exactly three entries, or when nothing has been collected to send, and it can still send an empty or nonsense order string. The photo tap should work whether or not user info is present, and reordering should only happen in a state where it makes sense.

Right now onQueryResult assigns this.payBean only inside the branch where payBean.getUserInfo() is not null, and a comment there says the click handlers depend on that. But the photo tap needs the order info from the response, and that info exists even without user info. So when user info is missing, payBean stays null or keeps a stale value, and the photo tap fails. I am moving the assignment ahead of the null check so the field always holds the latest response. Each handler that reads payBean then has to guard user info for itself. The existing branch still sets the picker and the plate number views only when user info is present. I still need to check the other payBean readers to confirm they don't assume getUserInfo() is non-null just because payBean is set.

In the drag callback, onMove already bails out within one second of the last move or when functionEnabled is false. The index arithmetic that fills tempList looks built around a three-item list, so with any other size it can produce a wrong order. I am adding a size check against payTypeAdapter.getData().size() and refusing the move unless there are exactly three. I prefer that to generalising the reorder logic, because the server codes probably assume three pay types anyway. Separately, if tempList ends up empty, the comma-join and the trailing-character trim produce a bad string or could even index past the end, so I am returning false before building the string.

Tests should cover three cases. A query result without user info should leave payBean set and the photo tap working. A move with two or four pay types should return false and send nothing. A normal three-item drag should still send "2,1,3" for row 0 onto row 1.